When the baby growth records fail to load, for example because the server answers with an error, the app crashes. Opening the records screen with a failing backend ends the app instead of showing an empty list. The request error reaches no handler, so it falls through to the thread and kills the process. A failed load of the babies, the growth records, a single baby's info or the chart data should leave the screen quietly empty or unchanged, never crash. A test should guard this.

In GrowsChartViewModel, getBabies and the growth-record loader subscribe with only a success consumer. A non-success response already posts an empty list. A thrown error, such as a transport failure or probably an HTTP 500 surfacing as an exception, has no handler, and RxJava hands it to its global error handler. On a device that means the thread's uncaught-exception handler, which ends the app. The calls that load a single babyInfo and the chart entries behind babyChartEntriesResult subscribe the same way, so they carry the same risk.

The fix is to pass an error consumer to each of these subscribe calls. For the baby list and the growth records, the error path should do what a failed response does: post an empty ArrayList, so the observers render an empty state instead of waiting. For babyInfo and the chart entries, the success path posts nothing on failure either, so an empty error handler matches that. I also update the comment in getBabies, which currently says a failed request posts nothing. Installing a global RxJavaPlugins handler would also stop the crash, but it would hide the cause and leave the screens without data.

In BabyTest, the test installs a collecting handler with RxJavaPlugins.setErrorHandler and resets it in a finally block so other tests aren't affected. It makes the page endpoint answer 500, opens the records, confirms the GET was sent, and asserts that nothing reaches the collector. The other loaders probably deserve similar tests.